In MediaQueueActivity, the code that builds queue display items puts each MediaQueueItem's JSON into a local with the generic name `obj`. It sits right beside `moObj` and `item`, which makes the block harder to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

In the loop over mediaQueueItems, each entry is cast to MediaQueueItem. Its item id goes into setSelectedIndex, and toJson() gives back a JSONObject that is held in `obj`. When that object is non-null, its "media" object is read into `moObj`, and the display item's name and program code are filled from "contentId" and "streamType". The name `obj` says nothing about what it holds. Several similar variables are declared close together, so a reader has to trace the code to learn which object is which. I am renaming it to `itemJson`. That makes it read as the queue item's JSON, separate from the nested media JSON in `moObj`. I am leaving `moObj` alone and keeping this change small.

This is a rename only. The null check, the getJSONObject("media") call and its exception behaviour, and the optString keys all stay the same. The same kind of renaming is going on in other classes at the same time, where placeholder parameter and local names are being replaced with descriptive ones. Nothing outside this method refers to the local, so no other code has to change. A test would only need to confirm that queue items still show the same name, program code and selected id as before.